Our fragments use three different names for the same click-guard helper on `ClickUtil`: `setDebouncedClickListener`, `setThrottledClickListener` and `clickThrottled`. Their binding code also finds child views through our own `CompatUtils.findViewByIdRecursive` rather than the standard AndroidX view-binding lookup. This makes the screens harder to read and keep consistent.

The settings fragment should use the standard lookup when it builds `SettingsBinding` and a single agreed name for the guarded-click helper. The other fragments should be brought in line the same way. Screen behaviour must not change: the same views are found, the same missing-view error is raised, and the same click handlers fire.

This fragment builds `SettingsBinding` by hand from the inflated root. It looks up `btnSave`, `hostInput`, `item_test_mode`, `hostExamples`, `topBar` and `phoneUuidText` in a nested chain. Before each lookup it sets `missingId` to the id about to be fetched, so if a lookup returns null the exception names the first missing view. Every lookup goes through `CompatUtils.findViewByIdRecursive`. Later, the back button, the save button and the test-mode item are each wired with `ClickUtil.setDebouncedClickListener`, passing 0L and a flag of 1. Sibling fragments do the same thing under `setThrottledClickListener` or `clickThrottled`. So one concept carries three names, and a custom finder duplicates what AndroidX already provides.

For view lookup I will use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated bindings rely on, so hand-written bindings will read like generated ones, and the import of `CompatUtils` can go from this file. I could instead rename or tidy `CompatUtils`, but that keeps a private copy of library behaviour.

For clicks I will pick one name on `ClickUtil` and call it everywhere. The argument shape stays as it is: the view, 0L, the handler and 1. Only the name changes. Whether the three existing methods really do the same thing still needs a look inside `ClickUtil` before I merge them. If "throttled" and "debounced" turn out to differ, unifying the name would silently change click timing on some screens.

The edge case I care about is lookup semantics. As I understand it, `findChildViewById` walks the root's children and searches below them, so it would not match the root view itself. That is probably fine here, because the root is cast to `QMUIWindowInsetLayout` and all six ids belong to views inside it. It is still worth checking that no layout gives the root one of these ids, and that `CompatUtils` did not also handle the case where the root is not a ViewGroup. The nested null checks and the `missingId` bookkeeping stay exactly as they are, so the error for a missing view still names the first absent id.

Other changes that go with this:
- Every other caller of the old click names must move over. `VolumeFragment`, `TimeSettingsFragment` and `CarouselFragment` are among them, plus any further screens.
- `ClickUtil` needs the unified method, with the old names removed or delegating.
- `CompatUtils.findViewByIdRecursive` can be dropped once nothing references it.
- The project needs the viewbinding artifact on the classpath, which it probably already has since it uses `ViewBinding`.

A test should pin down a few things:
- Inflating the settings layout yields a binding with all six fields non-null.
- A layout missing one view produces the exception naming that view's id.
- Tapping back, save or the test-mode item still triggers `SettingsPopClick`, `SettingsSaveClick` and `ToggleModeClick` respectively.
- A rapid double tap is guarded the same way as before.